The related-feed response and error callback is still written against our in-house networking classes, even though the related feed is being moved onto Volley. Once the feed requests go out through a Volley request queue, this callback has to plug straight in as Volley's success and error listener. Its error reporting must keep working as it does now. A 4xx status reports 302400, a 5xx status reports 302599, and a lost connection reports 302001. "Bad URL" runtime failures keep their separate path. Without this, the feed's requests and its callback no longer fit together.

Right now RelatedResponseCallback implements our own ResponseListener and ErrorListener. Its onErrorResponse takes a RequestError, reads the status from error.response (typed as RemoteConfigManager, which is an odd fit), and checks for ConnectionError to report 302001. The logic is simple. If the cause is not a RuntimeException, or the message is missing or lacks "Bad URL", it looks at the response status. 400–499 maps to 302400 and a 5xx range maps to 302599. Separately, a connection error adds 302001. RelatedFeedController is switching to Volley's RequestQueue, JsonObjectRequest and StringRequest, so the callback it passes in has to satisfy Volley's types.

I'll make the class implement Volley's Response.Listener and Response.ErrorListener. onErrorResponse will take a VolleyError, the status will come from error.networkResponse as a NetworkResponse, and NoConnectionError will take the place of ConnectionError. I'd rather not wrap Volley errors in an adapter that converts them back into RequestError. That would keep two error models alive for a single callback, and the controller is dropping the old network package anyway. The raw Listener type is used because the same object serves both the JSON request (kind 0) and the string request. The success path will probably need to cast the response per kind, so that needs a look.

Edge cases: networkResponse is null for connection failures, so the null check has to stay. A no-connection error carries no status and should yield only 302001. The RemoteConfigManager import goes away. Tests should pin down these cases: a 404 NetworkResponse reports 302400 only, a 503 reports 302599, a NoConnectionError reports 302001, and a RuntimeException cause whose message contains "Bad URL" skips the status branch entirely.